In the Callout1 shape, the two leader-line adjust handles show up in the wrong place. Each one sits on the diagonal at (x, x) instead of at its leader point. Dragging them is confusing because the handle isn't on the line end it controls. The handles should sit exactly at their leader endpoints.

Both XYAdjustHandle instances in Callout1 are built with the x coordinate passed twice: (x1, x1) for the first and (x2, x2) for the second. The handle's vertical position therefore equals its horizontal one. It only lands on the leader endpoint by coincidence when x and y happen to match. The fix is to pass y1 and y2 as the second argument. The comment above these lines says the values come from the last update() run, so y1 and y2 are probably set in the same pass as x1 and x2. I still want to confirm that update() actually assigns them, so they aren't left at 0.

This is a plain argument mix-up. Nothing around it needs restructuring: the setRefX calls and the unbounded min/max setup stay as they are. I should also check whether the refY and Y-range setup further down, which I haven't traced, is consistent with the new Y position. A test should lay out a callout where x1 differs from y1 and x2 differs from y2. It should then assert that each handle's initial position equals the matching leader endpoint.